When a Settlement is updated with a new currency, the database row changes, but a Currency object already attached to the settlement stays in place. getCurrencyId then keeps returning the old currency's id, so the in-memory object disagrees with what was saved. After an update, the settlement should report the new currency.

The update method writes the params through the "Settlement.update" statement and only then copies the new values onto the fields. The existing comment says that setCurrencyId leaves any attached Currency in place and that getCurrencyId still returns that Currency's id. So when a caller loaded the settlement with its currency and then updates it to a different currencyId, the row holds the new id while the object keeps reporting the old one. That stale value will leak into anything that reads the settlement next.

Changing getCurrencyId to prefer the raw field would probably affect other callers, so I'd rather fix it locally. If this.currency is set and its id differs from currencyId, I clear it with setCurrency(null) before calling setCurrencyId. When the ids match, I keep the attached Currency so nothing is lost for no reason. The check uses != on ids, so I should confirm they are primitives and not boxed values. A test should update a settlement that has an attached currency to a different id and assert that getCurrencyId returns the new id. A second test should update to the same id and assert that the Currency stays attached.